In ActivityLogin, the code that shows the login message panel after a failed login, and again when the password is missing, stores the view in a throwaway local named `l` just to make it visible. This is noise. Make it read more directly, with behaviour exactly as it is now.

In two places ActivityLogin sets the text of the `missatgeLogin` TextView. It then looks up `layoutMissatgeLogin`, puts it in a local `View l`, and calls `setVisibility(View.VISIBLE)` on it. The first place is the incorrect-login branch, which shows the remaining attempts as 5 minus `loginCounts` and sets `loginOK` to false. The second is the branch that asks the user to enter a password and then returns. In both, the local is used once and never again. The single-letter name `l` also reads badly next to a `1`.

I'll chain the call on the result of `findViewById` and drop the local. I'm keeping the `missatgeLogin` local because it is already typed and the cast is needed for `setText`. Pulling a shared helper for "show message" would change the structure more than this small tidy-up calls for. Nothing else has to change. A check should confirm that after a bad login and after an empty password, the message layout is still visible with the same text.